The auto-resizing text view reads `setTextSize(float)` as raw pixels, while TextView reads it as scaled pixels, so text is too small on dense screens. It also ignores line spacing set in XML, so spaced text can overflow. It should match TextView on both.

Right now `setTextSize(float)` stores the value straight into `textSize` and calls `autoSize()`. That makes the upper bound pixels, not sp, so on an xhdpi screen a requested 20 caps at 20px instead of about 40. I'll have it delegate to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)` and update the doc comment. The two-argument override probably already converts to pixels and triggers `autoSize()`, but I need to confirm that before relying on it. This is better than converting with display metrics by hand here, because the unit logic then lives in one place.

The line spacing fields start at hard-coded 1.0f and 0.0f. Field initializers run after the superclass constructor has applied `android:lineSpacingMultiplier` from attributes, so they probably overwrite what a `setLineSpacing` override recorded. Seeding them from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` keeps the inflated values. Tests should pin down two things. At xhdpi, 20 fitting freely gives roughly 40px. A view built with a multiplier of 3 ends up smaller than a plain one under the same bounds.